The recent search terms for previous-year paper exam searches are not reliably saved or listed. After a successful search, the query should be stored as a recent term. Asking for recent terms should return it without blocking the UI. Both repository calls currently run on the main thread from viewModelScope, which stalls the UI and can fail outright.

In PreviousYearPaperViewModel, the exam search coroutine calls pypRepo.saveSearchTerm(query, "pyp") directly after it sets targetListResult to Success. getTerms calls pypRepo.getSearchTerms() directly too. Both run inside viewModelScope.launch, which uses the main dispatcher. These repo calls are plain blocking calls, probably local storage work. On the main thread they freeze the UI, and a storage layer that refuses main-thread access would throw. That throw is caught and turned into an error result, so the term is lost. I wrap each call in withContext(Dispatchers.IO). The LiveData assignments stay on the main thread. The catch blocks still see any failure. The save still happens only after the exam query succeeds. I am not moving the whole launch onto IO, because setting .value off the main thread would be wrong.

A test should run a search against a mock server and wait until the exams are listed. Because the term is saved after the exams are published, the test keeps calling getTerms until the term shows up. It should check the exam ids, that the stored term is the query, and the query parameters sent.